In the message handler and its interface, several warning and information dialog methods name their parent-window parameter `option`. The same role is called `fenster` elsewhere in the API. In a dialog API, `option` suggests something like OK_CANCEL_OPTION or a choice from `types`. That is misleading to callers, and the interface Javadoc has to explain that `option` really means the parent component. The parent Component parameter should have one consistent, self-explanatory name throughout. Behaviour must not change.

Right now `showWarningDialog` (both overloads), `showWarningDialogWithDefaultSelection`, `showWarningDialogWithoutCancel` and the single-string `showInformationDialog` take a `Component option` and pass it straight through as the parent argument, the last one to `ask`. `showWarningDialog(String key, Component fenster)` sits among them and already uses `fenster` for exactly the same thing. The problem is only the name. In a class full of WARNING_MESSAGE, DEFAULT_OPTION and OK_CANCEL_OPTION, a parameter called `option` is easy to misread as a dialog option type. The interface even carries a Javadoc sentence whose only job is to explain that.

I'm renaming `option` to `fenster` and not to something like `parent`. `fenster` is already the established name in neighbouring methods, and `comp` is used in another overload. Picking yet another name would add a third convention and not settle anything. Since `fenster` is used nearby, it keeps the file and the interface consistent with the least churn.

Parameter names are not part of Java's binary or source signature, so callers and implementors are unaffected. Only the signatures in the implementation and in `IMessageHandler` need the rename. Then the interface Javadoc sentence that maps `option` to the parent component becomes obsolete and should go. The rest of that comment, about `types` and the boolean result, stays.

The delegation stays the same. The `showWarningDialogWithDefaultSelection` path still passes `types[initialSelection]`. `showInformationDialog(String, Component)` still forwards to the three-argument form with `nls("information")`.

There is no behaviour to test. Compiling successfully is the real check. Any existing tests of these dialogs should pass untouched.